The shared callback class in the carousel package is named b_2, which says nothing about what it does. It is used all over the app, for queue updates, deletes, ad setup, lyric indexing, drag-to-reorder and the rate prompt, and the name makes every call site hard to read. Give it a descriptive name at every use, with behavior left unchanged.

b_2 is one final class that implements Comparator, Checker, Transformer, MusicChangeListener, RateListener and several other interfaces. Each instance holds an int c that picks its behavior. Its doc comment already lists the kinds: 14 is the ad setup's lookup that nothing reads, 8 and 29 mark a delete's source, 13 is the rate prompt. In AppUtils the ad setup creates a b_2(14), stores it in the binder's ValueHolder, and casts it back out when copying it into AdRegistry.binder. Those casts and the locals must use the new type name, KindCallback, or the file stops compiling.

This is a pure rename. I keep it to the class, its constructor and every reference. I am not splitting the class into one class per kind, even though the switch on c suggests that split. That would change construction sites and could shift behavior. Other files need the same edit: both Kotlin imports, the typed `transformation` parameter of playMusicList, and every fully-qualified `new` expression. Any remaining reflection or string references to b_2 still need a search. No test changes logic; a clean build and a quick check of the ad setup copy are enough.